When a dryer list row is built from an XML layout, it can crash while its tumble/wrinkle state is shown. The row's context field is only set by one constructor, so the two constructors the layout inflater uses leave it null. A row can also crash when a delayed dryer has no compartment state. Both cases should render normally instead of crashing the list.

The `context` field is read by setTumbleWrinkle for CMS lookups and string resources. According to its comment, only the one-argument constructor assigns it. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors call super and then init() but never store the context. A view inflated from XML therefore probably reaches setTumbleWrinkle with a null field. I could swap those reads for getContext(), but the field may have other readers in the class, and that would still need a look. The smaller fix is to assign `this.context = context` in both constructors, right after super and before init() in case init() relies on it. The field comment then needs updating to say every constructor sets it.

While working in this area I also saw the delayed-state check calling `dryer.getCompartmentState().equalsIgnoreCase("Running")`. That throws if the state is null. Flipping it to `"Running".equalsIgnoreCase(...)` makes a null state count as not running, which fits a delayed dryer. Tests should inflate the view with attributes and confirm setTumbleWrinkle doesn't fail. They should also check that a delayed, online dryer with a null compartment state takes the delayed branch.